The loyalty card reference data only provides the full list of discount card templates. The app cannot tell which cards are popular, and it cannot order card operators in a curated way. We want both to come from bundled reference data so the card picker can show popular cards and a sensible operator order.

Today DiscountCardTemplateHardcodedRepository reads one bundled raw resource through raw.openRawStream, wraps it in use, and parses it with gson.fromJsonReader into DiscountCardsReferenceDTO. It asserts non-null with !!, so bad data surfaces as a NullPointerException and is not passed on. The picker needs two more pieces of static data, the popular cards and the operator sort order. The simplest fit is two more bundled JSON files read the same way: popular_discount_cards parsed into PopularDiscountCardsReferenceDTO, and operator_sort_order parsed into OperatorSortDTO, which lives in the di package. I could fold them into the existing cards JSON, but that would change that file's shape and every reader of it.

Beyond this repository, the two raw JSON files and the DTO classes have to be added, and the callers that use the new data probably still need a look. Tests should check that each resource parses into a non-null DTO, that the stream is closed, and that an empty or "null" JSON body fails loudly, as the existing method does.